The reminder subtitle row model no longer fits the rest of the app. It overrides methods under short names such as b0, c0, J and Q that do not match the Epoxy data-binding model API. It also takes HeartItem, ItemData and the time-settings state from a package that does not match the remind and settings types the reminder screen now uses. The screen needs to build this row like any other Epoxy model: set its item, title and shown value in chained calls, react to a tap, and rebind correctly when recycled.

Right now the class extends DataBindingEpoxyModel and implements a raw GeneratedModel. All of its behaviour lives behind short method names whose meaning is unclear. b0 pushes the five fields into the binding through v() under ids 31, 26, 83, 77 and 68. c0 pushes only the fields that differ from a previous model of the same class. J() runs before every setter. B() returns the layout, and E and F set the id. i fires the bound listener. A set of N, M, m and Y overloads cast a holder to DataBindingHolder and otherwise do nothing. The imports take HeartItem, ItemData and TimeSettingsState from a package named ja. The activity already imports remind.HeartItem, and the binder now uses remind.ItemData, so the types no longer line up.

The cause is that these overrides and calls do not name anything in the Epoxy base class. I am mapping each one to what it plainly does. b0 and c0 become the two setDataBindingVariables overloads, and v becomes setVariable. J becomes onMutation and B becomes getDefaultLayout. E becomes id(long), which now returns this class so chaining keeps its type. F becomes id. i becomes handlePostBind, calling onModelBound on the listener. I am also giving GeneratedModel its DataBindingHolder type argument. With the type fixed, the casting overloads have no purpose. The holder factory V and the empty visibility and unbind hooks add nothing the base class does not already do, so I am dropping them. handlePreBind stays, empty, with the EpoxyViewHolder signature the interface expects. The weather field moves to Y007TimeSettingsState, and the other two types come from remind.

The controller wants builder-style calls, so I am adding item, heartItem, weatherItem, title and id(CharSequence), each returning the model. item() also has a getter. I am exposing the subtitle as value(), because what the row shows at its end is what callers think about. It stores into subTitle, so binding still uses variable 68. The old setters stay for now, since other code probably still calls them and they return the builder interface type.

For taps I am adding an onClick listener field, set through a method that calls onMutation first. I am wiring it in both bind overloads rather than in handlePostBind. That way RemindConfigItemBinder, which runs as the bound listener afterwards and calls click on binding.root, can still replace it for its kinds. When onClick is null I set the root's listener to null, so a recycled holder does not keep a previous row's tap. The callback passes -1 as the position because bind has no position at hand. Callers must not rely on that value.

Some edge cases still need a look. I need to check whether equals and hashCode should take the new onClick into account for diffing. The fallback in the diffing path stays as it is: a previous model of another class still gets every variable. RemindTitleConfigItemModel is getting the same treatment, including its own onClick and onSwitchClick. The binder now expects a typed ItemData action and the switchButton view, and the activity's imports move to the new packages. Further changes may need checking.

A test should check four things. A fresh bind sets all five variable ids, nulls included. A rebind against an equal model of the same class sets none, and a rebind against another class sets all. value() ends up on id 68. Binding with onClick null leaves the root without a click listener even after an earlier row set one. Last, handlePostBind calls the bound listener only when one is set, and the id methods return the same instance.